Driving the game in tests currently goes through static helpers that take the `Start` harness as their first argument, and one of those helpers does two jobs at once: it builds the harness and also brings the game to its menu. Test authors want the driving calls to read naturally on the harness object itself. They also want creating the harness kept apart from bringing the game to its menu, so it is clear where each test actually begins.

Today every test pulls in static imports from `Drive` for `start`, `script` and `until`. `start()` returns a `Start` that is already sitting on the menu. The tests then call `script(s, "...")` and `until(s, condition)`, which thread the same `s` through every call. In `DebugToolTest` that means broadcasting debug-tool tags, waiting, and finally waiting for the activity to be destroyed. The harness state the tests read, such as `s.current`, `s.started` and `s.menu`, already lives on `Start`. So having the driving functions live elsewhere is awkward and hides which object they act on.

I'll move this onto `Start` as instance methods: a constructor that only builds the harness, `toMenu()` to reach the menu, and `script(String)` and `until(condition)`. I'm splitting construction from `toMenu()` instead of keeping a one-call factory. That way a test that needs setup first can create the harness and decide when to reach the menu. `MigrationTest`, for example, prepares saved data and a last version before starting. The lambda conditions stay exactly as they are.

Every test that imports from `Drive` has to switch over in the same step, including helpers like `MenuTest.opened` and `MigrationTest.restart`. `Drive` probably goes away or shrinks, which still needs a look. The tests' assertions stay unchanged, so any behavioural difference would show up as a failing test.